The train module keeps the same value in several parallel static fields on CommonDefine. Every config update and template load has to chain-assign them, and readers pick any one of them. Each value should live in one field that everyone reads and writes, so the copies cannot drift apart.

Today the config handlers and the template cache loader write each setting into a chain of aliases: the order script goes into linkOrderJs, TRAIN_ORDER_JS, ORDER_JS and Q, and the host goes into urlConfig and PC_HOST_12306. Readers pick whichever alias they like. In Utils, the order-link check tests linkOrderJs and hasUrlConfig tests urlConfig. Once the writers assign only one field per value, those checks read a field that nothing updates any more. The order check would then log "link_order_js is empty." whenever linkOrderJsSwitch is on, and hasUrlConfig would always return false.

So I am choosing one surviving name per value and moving every reader to it. TRAIN_ORDER_JS stays, though the fragment's diagnostic map reads ORDER_JS today. For the host I keep PC_HOST_12306. I could keep linkOrderJs instead, which matches the nearby linkOrderJsSwitch, but TRAIN_ORDER_JS is what the loader and the other readers settle on. The unused aliases can then go. The rest of the project still needs a search for leftover reads of ORDER_JS, urlConfig, Q, LINK_SWITCH and the others. A test should set only TRAIN_ORDER_JS and PC_HOST_12306 and check that the order-link path and hasUrlConfig respond to them.